The multiplayer and achievements helper class draws compiler and lint warnings. The two maps that translate friendly leaderboard and achievement names into service ids are raw HashMaps, so every lookup needs a String cast. The automatch criteria call passes its exclusive-role mask through a needless long cast. The wanted result is that this class compiles without those unchecked and redundant-cast warnings, and its behaviour stays exactly the same. It is part of a wider tidy-up of the Android glue code, so that real warnings stop getting lost in the noise.

Today mMapperLea and mMapperAch are declared as raw HashMap. The four lookup sites (reportScore, displayLeaderboards, unlockAchievement and incrementAchievement) each call get() and cast the Object result to String. If nothing is mapped, the name passed in is used as-is, so callers can hand a service id straight through. That fallback only needs get() to return null for a missing key, and it does that whatever the map's generic type. The raw type is the only reason for the casts, and it also means anything that puts entries into these maps goes unchecked. That is the source of the warnings.

I will declare both fields as HashMap<String, String> and write out the type arguments in the initializers. I could use the diamond operator, but I am not sure what source level this project compiles at. Explicit arguments work on any Java 5+ toolchain, so they are the safer choice here. Once the maps are typed, the String casts at the four get() calls are redundant and I will drop them. The null checks and the fallback to the unmapped name stay as they are, so the lookup logic is the same.

For startAutomatch, RoomConfig.createAutoMatchCriteria takes the exclusive-role mask as a long. The literal 0 widens to long implicitly, so the (long) cast adds nothing. The comment saying the mask of 0 means no role filtering still holds.

The code that fills these maps still needs a look. If it puts anything other than String keys and values, typing the fields will turn today's silent mismatch into a compile error. That is a good thing, but it has to be fixed in the same pass. The same cleanup applies to the related Android glue classes: leftover fully-qualified names, redundant unboxing casts, and temporaries that are assigned and then thrown away. None of these should change behaviour. No new test logic is needed beyond a clean build without warnings for this class. If the mapping functions have tests, they should still check two things: a mapped name resolves to its id, and an unmapped name is passed through unchanged to submitScore, getLeaderboardIntent, unlock and increment.